The generated view accessors call lookups through opaque names like c_2.a, and their doc comments mention c_2 and a_2. Nobody reading them can tell what these do. The calls and comments should use readable, descriptive names, and lookup behaviour should stay exactly the same.

Each View-receiver accessor in this layout binding file, such as title_view, tv_content and tv_title, resolves its id by calling c_2.a(this, R.id.x, Type::class.java). The doc comment sets this against the Activity and Fragment forms that go through a_2 and need a cast. These names say nothing about their role. So I'm switching the import and every call to ViewExtensions.findViewByIdCached, with the same arguments, and rewording the comment to refer to ViewExtensions and ViewContainer.

I'm keeping the call shape and argument order, so the return types and the receiver semantics stay as they are. The sibling synthetic files, including the inline getters, the nullable variants and the fully qualified ones, have to move together. Otherwise a stale c_2 import would break compilation. A test should confirm that each accessor still returns the view for its id from the receiver's subtree. I should also check that the renamed class itself exists under com.cytavel.kace.